The screen code declares several locals with types that do not match what the Compose runtime actually hands back. The empty sentinel from ComposerEmpty is held in a narrow marker type, and the results of rememberComposableLambda are held in a custom content type rather than the runtime's composable-lambda type. Sibling composables have the same mismatch. This makes the code harder to read against the runtime API and fragile to build. The locals should carry the runtime's own types, and nothing the user sees on the document screen or its dialogs should change.

In the document screen's composable body, `empty` is typed as `EmptyMarker` even though its only job is an identity check against `composer.rememberedValue()`, which returns a plain object. The top bar, export actions and navigation content passed to `BackgroundKt.scaffold` are held as `ComposableContent`. So are the confirm, dismiss and message slots passed to `AlertDialogHost.show` for the clip-request and duplicate-warning dialogs. All of those values come from `ComposableLambdaKt.rememberComposableLambda`, and I expect its declared return type is the runtime's `ComposableLambda`, not this separate content type. When a local's declared type differs from what the factory returns, the code reads as if a conversion happens where none is meant. It also depends on a type relationship that may not hold.

The fix is to let each local carry the type the runtime actually produces. The sentinel becomes `Object`, which is all an `==` comparison against a remembered value needs and avoids tying this file to a marker class. The nine lambda locals become `ComposableLambda`. I could add casts at the call sites or keep the custom type and adapt it. Either way I would be piling more machinery on a mismatch that should simply not exist, so I am not doing that.

The same mismatch shows up across the module, so this file should not be fixed alone. In the export dialogs, the restart scope returned by `endRestartGroup` should be a `RecomposeScope`, and the re-invoke lambda should go into its `block` field instead of `updateBlock`. The same applies to the empty sentinel there. The capture composables take their header and preview slots as `ComposableLambda` and call `invoke`. Locals that hold `currentCompositionLocalMap()` become `CompositionLocalMap`, and the screen-content lambda calls `currentCompositionLocalMap()` instead of `currentLocals()`. I still need to check that `scaffold` and `AlertDialogHost.show` accept `ComposableLambda` in those parameter positions. If they declare the old content type, their signatures have to move too.

Nothing about runtime behaviour should change, and I want the edit to stay that narrow. The group keys passed to `rememberComposableLambda` stay the same. The `$changed` and default masks stay the same: 805309824 and 243 for the scaffold, and 1772592 and 16276 for both dialogs. The skipping check on `(flags & 3) != 2` is untouched. The `final` on the clip-request confirm and dismiss locals stays, because those values may be captured later. The remembered dismiss callback is still cast to `Callback` exactly as before.

There are a few edge cases to keep in mind. The dialog branches each open their own keyed group so that showing and hiding a dialog keeps the slot table consistent, and retyping locals must not move any `start` or `end` call. The sentinel comparison must stay reference identity. Widening its declared type to `Object` keeps `==` as identity, so remember-on-first-composition still works. If anything else in the file leans on `EmptyMarker` members, such as a default alignment read through that type, that is a static access and unaffected by this local.

For tests, the first bar is that the module compiles with no casts added at the call sites. Beyond that, a composition test should render the document screen and toggle the clip-request dialog, then the duplicate-warning dialog. Each toggle should show the expected title, message and buttons, and dismissing should invoke the remembered callback. It should also check that the dismiss callback is created once and reused across recompositions. A recomposition test on the export dialogs should confirm that the restart scope's block still re-invokes the function with the original `$changed` and `$default`, so an omitted hint still defaults to null.